In the party ranking screen, loading the next page advances the page counter before the request succeeds. A failed or error-coded request then skips a page on the next load. Separately, the weighting description says "礼物送花人气" when several weights are listed, but should say "积分" as it does when it stands alone.

The load-more handler checks `over`, increments `page` and calls `loadPartyRank()`, and the counter stays advanced whatever the response is. If the request fails, or the code is not 999, the server's message is shown but `page` still points one ahead, so the next attempt asks for the page after the one that never arrived. I want the counter to move only when a page really lands. So I capture the requested page in a final local inside `loadPartyRank`, restore `page` right after the call in the load-more path, and assign `page = requested` inside the code-999 branch. This keeps the request itself unchanged, assuming it reads `page` at call time, which still needs a check. Refresh paths that reset `page` stay as they are.

A test should make a load-more request fail, then confirm the retry asks for that same page. The label fix just makes the appended text say "积分", matching the single-item wording.